The public methods of LocationTracker describe the mechanism rather than what a caller wants. Callers see isCapturing, startCapture and stopCapture, and the two public scheduling methods are named scheduleTimeCapture and scheduleIntervalCapture. We want the session calls to be simply start, stop and isRunning. The two timers should be called resetReportingDelay and resetMaxSearchTime, saying what each delay is for. Behaviour must not change, and callers and comments referring to the old names should be updated.

Today isCapturing returns the capturing flag. startCapture throws a RuntimeException if a session is already running. Otherwise it sets the flag, gets the LocationManager, requests updates, and then schedules the time task and the interval task. stopCapture throws if no session is running, clears the flag first so late listener calls return early, and returns the most accurate fix or null. Each scheduling method removes any pending instance of its runnable before posting it delayed, so calling it again replaces the pending run instead of queueing a second one. That replacement is why "reset" fits better than "schedule". Only the public names read poorly. The logic is fine.

I am renaming rather than adding aliases, so the class does not carry two vocabularies. I am keeping the internals: the capturing field, timeCaptureTask, intervalCaptureTask and the runnable classes. That keeps the change a pure rename. The exception messages still speak of a "capture session", and I leave them as they are. The comment in start about calling again without stop needs the new name. The doc comments on TimeCaptureRunnable and IntervalCaptureRunnable and the comment in GpsLocationListener's onLocationChanged also mention the old method names and need updating. Any other callers of the old names probably exist across the project and still need a look, because they will stop compiling.

Tests should pin down that behaviour is unchanged under the new names. Calling start twice without stop throws. Calling stop with no session throws. stop returns null when no fix arrived. Calling resetReportingDelay or resetMaxSearchTime twice leaves only one pending run of that task.